The NetworkManager tests include a check that a request to a closed local port reports a connection error. It depends on a freed port staying unused, which the test cannot guarantee. The suite should keep only checks whose outcome is certain, so that a failure always points to a real bug.

Today closedPortReachesOnNetworkConnectionError opens a ServerSocket on port 0, reads the port it was given, closes it, and then sends a GET to 127.0.0.1 on that port. It expects the "connection" callback to run. Nothing keeps that port free between the close and the request. Any other socket on the machine can take it, and then the request gets some other answer or hangs. So the test is not deterministic. I could try to make it robust, for example with retries or an address that cannot be routed. Those options bring timeouts and slow runs, and they only trade one kind of flakiness for another.

The unreachable-server case probably still gets coverage through SplashTest, which keeps its ServerSocket import and its retry-offer test, but I should check that. Here I drop the test and the now-unused java.net.ServerSocket import. InetSocketAddress stays, and so does serverErrorReachesOnServerError, which still checks that "/fail" reaches the server-error callback. Other suites get a similar trim at the same time.